The string-check helper in com.c.a.h is a class called u, and its methods are a and b, each overloaded. Call sites like u.a(phone) in BindPhonePresenter do not say whether they test for empty or compare two strings. Readers have to open the helper every time. The helper and its methods need descriptive names so that validation code reads plainly.

In BindPhonePresenter, the verify-code submit path calls u.a(phone) and u.a(verifyCode), and sendVerifyCode calls u.a(phone). Each call returns true when the string is null or has length zero, and the presenter then shows "手机号码不能为空" or "验证码不能为空". The trouble is in the helper's names. One-letter overloads separate emptiness from equality only by argument count, and the same holds for b, which means not-empty with one argument and starts-with with two. That is easy to misread. I could add a comment at each call site, but fixing the names at the source cures every caller at once. So I am renaming the class to StringUtils and its methods to isEmpty, isNotEmpty, equals and startsWith, with bodies unchanged.

In this file the change is only the import and three calls, all mapping a with one argument to isEmpty. The null and empty handling and the length-11 check stay the same. Every other importer must move in step, including the Kotlin fragment and the fully qualified uses in WebViewActivity. A grep for com.c.a.h.u should come back clean. A test should pin that null and "" still trigger the empty messages.